On the words page, when the user picks a course type, a cancelable loading dialog appears while the switch runs. If the user cancels that dialog, the pending selection is not rolled back, so the page can be left half-switched. Cancelling the dialog should clear the selection through the listener's existing onSelectionCleared path. The code should also build against the current LoadingDialog API.

In the selection handler of WordsCourseTypeSelectorFragment, I build or reuse selectionLoadingDialog, a cancelable LoadingDialog, and assign the rollback `listener?.onSelectionCleared()` to a property named `unusedLambda`. Going by that name, LoadingDialog probably never invokes it, so a user cancel does not reach the listener. The fix is to assign the same lambda to `onCancel`, which I expect LoadingDialog to call when the user cancels. I should confirm that in LoadingDialog. I choose onCancel and not a dismiss hook because the page-load path calls `loadingDialog?.dismiss()` on purpose. A dismiss hook would fire on those programmatic closes too, and could wrongly roll back a switch that finished. WordsPageFragment moves from `onDismissListener` to `onCancel` for the same reason, so both places now roll back on the same event.

LoadingDialog's `isShowing` is now a function, so both show guards call `isShowing()`. I am also widening `loadingDialog` from private to internal, probably so other code in the module can see the page-load dialog. A test should check three things: cancelling the selection dialog calls onSelectionCleared exactly once, a programmatic dismiss does not call it, and a dialog that is already showing is not shown again.